When a user picks another entry in the player's episode list, such as a second part of the same episode, the player locks the bottom bar, shows loading and pauses, but the chosen part never starts. It should switch to and play the selected resource.

The item handler of the episode list returns early when the chosen resource is null or matches the current ep.mUrl. Otherwise it locks the bottom bar, hides the centre progress and seek thumb, sets mIsChangingEpisode, hides the list and calls pausePlayer(). Its own comment says it does not load the chosen resource. So the player stays paused and the change flag stays set, with nothing to clear it.

I do not want to build a new load path. I set ep.mUrl to resData.mUrl and post HANDLE_MSG_ON_SLICED_SUCCESS with mVodPlayerParams on mUIHandler. My expectation is that this message's handler starts playback from the episode's URL, and that its prepare or error callbacks clear mIsChangingEpisode. That still needs a check. A test with one episode holding two parts should click the second list row and wait until the surface is shown and the second path is playing.